In the request builders of RequestFactory, the local list that collects the "c_id" value of each country/domain pair is named clientIdLists in every builder. The values are country ids, not client ids. They feed the de-duplicated c_ids array sent with each request. The misleading name makes these methods harder to read and invites someone to confuse them with client identifiers elsewhere. Please rename the variable to something that says it holds country ids, consistently across every builder. No change to request payloads or behaviour is wanted.

Several request-building methods in this class follow the same pattern. They de-duplicate countryAndDomainList through a LinkedHashSet of maps, then loop over the pairs. Some of the loops also build a JSONObject per pair with "c_id" and, depending on a domain, "month_from" and "month_to", and push it into cdMapping. Every loop parses each pair's "c_id" string with Integer.valueOf and appends it to a local ArrayList called clientIdLists. That list is then run through a second LinkedHashSet, hs2, to drop duplicates while keeping order. The result becomes uniqueArrayList, which in most of these builders is wrapped into the cIDS JSONArray.

The problem is only the name. The key being read is "c_id" from country/domain pairs, and the comment in the first builder says the c_ids go out alongside country_domains. So the list holds country ids. "clientIdLists" says client and is oddly plural, which misleads anyone reading these methods. I'll name it countryIdList, which matches what it holds and the singular naming used for countryAndDomainList.

I could pull the repeated collect-and-dedupe logic into a shared helper, since it appears seven times almost verbatim. That would be a larger structural change, though, and the loops are not identical. Some build cdMapping entries, and the domain month-range handling sits inside those same loops. A pure rename keeps review trivial and carries no risk of changing payload order or contents, so I'm keeping the scope to that. Renaming other oddly named locals such as hs, hs2 or localJSONRequestArrayP_request_param_val would also help readability, but it is outside what's asked.

The rename has to be done in every builder, at the declaration, the add inside the loop, and the hs2.addAll call. If one site is missed, that method won't compile, so the compiler catches any omission within the file. The variable is local to each block, so nothing outside these methods can reference it, and no other file needs to change. Each block declares its own list, so there is no shadowing or collision with an existing countryIdList in those scopes. I should still check quickly that no enclosing method already has a local or parameter by that name.

Behaviour stays the same in every case. The empty-pair-list path still yields an empty uniqueArrayList, and in the builders that set cIDS, an empty cIDS array. The "c_id" values still go through Integer.valueOf, so a missing or non-numeric value behaves as it did before. The iteration order from the LinkedHashSets is unchanged.

For testing, nothing new is strictly required, but the useful thing to pin down is that the generated request JSON for each affected builder is byte-for-byte the same before and after. That means c_ids in insertion order with duplicates removed, cdMapping entries unchanged, and the empty-list case still producing empty arrays. If existing tests assert on those payloads, a green build after the rename is enough confirmation.